FollowUpMainActivity is hard to read and maintain. It calls helpers and framework methods through short, opaque names: a static helper class `a_2` with a method `p`, and single-letter or cryptic calls on FragmentTransaction, FragmentManager and MutableLiveData such as `k`, `d`, `m`, `p`, `b0`. Nobody can tell what the filter panel toggling or the tab badge update does without tracing each call. The activity should call these through their meaningful names. It must keep the same behaviour: the completed-tab title text, filter show/hide/replace with animations, dismiss popping the back stack, and posting the query to the view model.

The activity updates the tab title for the completed state through `a_2.p("已完成(", totalCount, ")", titleView)`. It hides or replaces and shows the filter fragment in `filter_container` through transaction calls named `k`, `m`, `p` and `d`. The filter dismiss callback calls `getSupportFragmentManager().b0()`, and the confirm callback pushes the query with `followUpQuery.k(query)`. None of these names say what they do. I can only work out their meaning from context. `k` right after a visibility check reads as hide. `m` with a container, fragment and tag reads as replace. `p` on the new fragment reads as show, and the trailing `d` reads as commit. `b0` on the manager in a dismiss handler reads as popBackStackImmediate, and `k(query)` on a MutableLiveData reads as postValue.

The fix is to call the standard AndroidX names directly: `hide`, `replace`, `show`, `commit`, `popBackStackImmediate` and `postValue`. The static helper gets imported from the same package under the descriptive name `AppHelpers`, and its text method is called as `setTextConcatInt`. The other activities that use the helper (DiagnosisMainActivity, DiagnosisApplyMainActivity, ImageCloudDiagnosisMainActivity) are being moved to the same names at the same time. So I keep this file consistent with them rather than adding a local wrapper. The helper class itself has to exist under the new name in its package. Every remaining `a_2` reference in the project still needs a look so nothing is left pointing at the old class.

The mapping has to be exact, because swapping, say, show for hide would silently break the filter panel. I need to check three things. The hide path still runs only when the fragment is non-null and visible. The show path still calls replace before show, with the "filter_fragment" tag. Both paths still commit. `postValue` stays asynchronous, so observers see the query on a later main-thread pass, which is what the confirm flow relied on. The state == 5 check and the badge fallback via `showMsg`/`setMsgMargin` do not change.

To check it, I would open the filter and confirm it slides in with the push_down animations. Opening it again should hide it. Dismissing should pop the back stack, and confirming should deliver the query to observers of `followUpQuery`. I would also check that the completed tab shows "已完成(n)" with the right count.